When I open the options menu on another player and choose an action, such as sending a request, chatting, messaging, whispering, opening a channel with them, or any of the other server actions, the action does not go to that player. The client sends a different field from the player record, which probably holds who that player is targeting rather than who they are. Every action in this menu should use the chosen player's name, because the server and the chat screens find people by name. The packets for these actions should also be built the same way as elsewhere in the client.

In the per-player part of the options menu, each action casts `this.payload` to `Player` and reads `player.targetId`. That covers the request path through `BattleScreen.sendPlayerRequest`, the packets with opcodes 32, 19, -104, -105 and -5, the block that stores `target` for later use, and the 4001–4004 cases. Those cases are `sendChat`, `showMessage`, setting `Channels.activeChannel` before `openChannel`, and `startWhisperChat`. All of these want to identify a person. `targetId` is probably the player's current target and not the player's own identity, so each action ends up addressed to whoever that player is targeting, or to nothing. The rest of the UI already draws people by `player.name`; the friends list does this. That makes `name` the field the server and chat code expect.

The fix is to read `player.name` everywhere this menu reads `targetId`. I am not going to translate the target id into a name somewhere downstream. The menu already holds the `Player`, and the callees take a plain string, so the right string belongs at the call site. Channel 4003 needs care. It writes the value into `Channels.activeChannel` and then passes it to `openChannel`. Both must get the same name, or the active channel and the opened tab will disagree.

The same handlers also build packets with `Packet.create` for -104, -105 and -5. Other screens are moving to the type-C factory for their outgoing commands. The item list's -87 and the friends chat's opcode 15 do this, and `Packet.create` is probably going away in that rework. I switch these three calls to match. Opcodes 32 and 19 are built with `new Packet(...)`, and I leave them that way. The payload is still a single `writeString` followed by `flushIfConnected`.

For edge cases: if the payload is not a `Player`, the cast throws. Most cases catch that in their existing try blocks, but 4001 has no try and will still propagate, just as it does today. A `Player` with a null or empty `name` is possible, and what `writeString` and the chat helpers do with null needs a look. Since a change of field only moves which string is sent, I don't expect new failures beyond that.

A test should build a `Player` whose `name` and `targetId` differ. It should then trigger each menu id and check that the outgoing packet string, the arguments passed to the `BattleScreen` helpers, and `Channels.activeChannel` all equal the name. It should also check that the -104, -105 and -5 packets go out through the type-C factory with the expected opcode byte.